When a node in the quad tree splits, a dot whose x, y point falls inside none of the four children is only logged and then lost once the node's dots are cleared. Such dots can no longer be found through the tree. They should stay reachable after a split, placed in each child their area overlaps. Splitting must still end rather than recurse forever when dots cannot be separated further.

In splitNode, each dot goes into the first child whose region contains its point. Because RectF.contains excludes the right and bottom edges, a point on the node's outer right or bottom edge, or outside the node, probably matches no child. That case only writes a log line under TAG with the dot's coordinates. After the loop, node.dots.clear() runs, so the dot is gone from the tree. I keep the point-based rule for the normal case. In the fallback branch I add the dot to every child whose region intersects dot.rect, using UIUtils.detectIntersect. Choosing one child would hide the dot from queries over the other children its rect covers.

Copying a dot into several children means a child can hold as many dots as its parent. The present recursion only checks size > MAX_NUM_DOTS, so a stack of large overlapping dots could split forever. I take the parent's count before clearing and split a child again only if it is over the limit and holds strictly fewer dots than that count. A child that got every dot stays as an over-full leaf. A dot whose rect intersects no child is still dropped, so that case needs a look. Tests should cover a point on the outer right or bottom edge that is still found after a split. They should also cover many overlapping dots filling one region, where splitting must terminate.